The statistics table in the analysis results panel writes every value into its cells using a bare column index of 1. The same hard-coded indexes show up in the other results panels, for example the Bulletin 17B frequency curve table, which writes to column 0. Anyone reading this code has to work out which column a bare number means, and if the table layout changes, each literal has to be found and edited by hand. The column each value goes into should be named where it is used, so the intent is clear and a column move is less likely to break anything.

Right now the method that fills the stats table calls buildControls(), which rebuilds the table. It then writes a value into rows 0 through 7, always at column 1. Mean, standard deviation and station skew go in as ParamDouble objects built with the paramId, units and precision. Rows 3 and 4 hold regional and weighted skew, but only when skewParameters is non-null and its type is not SkewType.STATION. Otherwise those two cells get empty strings. Row 5 holds adopted skew. Rows 6 and 7 are either blanked and given the panel background for METHODS_17B, or filled with emaMseSkew and emaGbCriticalValue rounded to 3 decimals by RMAIO.setPrecision2. That column 1 is the parameter value column is only implied. Nothing at the call sites says so.

The problem is readability and maintenance, not behavior. There are twelve literal 1s standing in for one concept. I want a single named column index, PARAMETER_VALUE_COL, and every setValueAt call here should use it. I could pull the whole block into a loop over a row and value array. That would tangle the conditional blanking and the row-background logic, so I'm keeping the structure and only naming the column. The row indexes stay literal for now. They map to fixed labels, and the comments already explain them by row number. The constant must equal 1, the column these calls write to today, so the rendered table is unchanged. I still need to check where it's declared and make sure the table's column setup uses the same value. A probable place is next to the code that defines the column headers, so the two can't drift apart.

The same cleanup belongs in the sibling panels. The Bulletin 17B panel writes frequency-curve values to column 0, and that index should get its own name there. While I'm in that file, getValue can return the array element directly instead of going through a temporary. Other results panels probably have the same pattern and are worth a look.

There are no new edge cases, because each cell gets exactly the same value as before. A test should fill the table for station skew, for non-station skew, and for METHODS_17B versus EMA. It should then assert that rows 0–7 in the named column hold the same values and blanks, and that rows 6 and 7 get the panel background under 17B.